The download handler no longer matches the reworked request interface. It still asks the request for its mode, app config and progress listener under the old accessor names. Downloads, including resume and progress updates, should work against the new request API the same way they did before, so download requests keep building and running.

Today the handler decides whether to resume by checking `isResumeEnabled()`, `getRequestMode() == RequestMode.DownloadFile` and whether the target file exists and is non-empty. It reads the app validator from `getAppConfig()`. During the copy loop it casts `getProgressListener().get()` to `DownloadProgressListener`. The request interface has been reworked. The mode is now `getRequestType()`, and the shared `NetConfig` comes from `getNetConfig()`. `getProgressListener()` still exists, but it now returns a `RequestInterceptor`, so keeping that call would read the interceptor, not the download listener. The listener comes from `getWeakListener()`, which returns null when none is set. I use that accessor, the same one the upload handler now passes to `ProgressRequestBody`, rather than fitting the old name onto the interceptor.

The resume condition, the validator ordering and the per-chunk null checks stay the same. A test should confirm three things. A Range header is sent only when resume is enabled, the mode is DownloadFile and the file is non-empty. Progress reaches a registered listener and is skipped when none is set. The app validator from the net config still runs. Other callers of the old accessor names probably need a look too.